Pausing and then resuming the engine breaks pose detection. Frames pushed after the resume fail with an error instead of producing output, because stopping closes the ML Kit detector. After a resume, detection should work again as it did before the pause.

Right now startProcessing in CameraController just calls frameProcessor.start() on the same processor that stop() already shut down. With ML Kit, stop() closes the detector, so the restarted processor still holds a closed detector and every frame after resumeEngine ends in an error. The existing test even pins this down: it expects one error and no new output after the resume. I could try to reopen the detector inside the processor's start(), but stop() really is a shutdown. So I would rather have startProcessing call rebindAnalysis and get a fresh processor bound. The null check on frameProcessor stays as it is.

The test needs to flip to the intended behaviour. While paused, a pushed frame must produce no output, so I'll assert the count stays at 1 after idling the main looper. After resume, a pushed frame must yield a second output, and errors must stay empty.